When a Volley error's message contains a brace but isn't valid JSON (such as an HTML error page), the error converter gives back nothing usable. Such errors should still produce a readable error object. An HTTP error with no message should get a sensible default message.

Right now, in the branch for other Volley errors, any message containing "{" is handed straight to new JSONObject. A server that returns an HTML error page, or any text like "{bad", makes that constructor throw JSONException. The existing comment says the method then returns null, so callers get no code and no message. I'd rather try the parse, and if it fails, fall through to the existing path that puts code "-103" and the raw message as text. That keeps valid JSON bodies passing through unchanged. It's better than dropping the brace check entirely, which would lose real server JSON. It's also better than a stricter prefix check, which still can't promise the body is valid. The null-message NullPointerException there is left alone, and I'll update the comment to match.

Separately, when there is a networkResponse, the status code is stored and the message comes from getMessage(), which can be null. I'll fall back to "连接服务器失败", matching the -102 branch. Tests should pin three cases: "{bad" yields code "-103" with the text intact, a valid JSON message is returned as parsed, and a status-code error with a null message carries the default text.